The favorite animation code in ArtworkItemLayout is hard to read. The cached Lottie view on the view holder is called `test`, and the code starts the animation and attaches its end listener through opaque calls like `b()` and `e.b.b(...)`. Nobody can tell at a glance what this block does. It should read plainly, and the favorite animation must behave exactly as it does now.

When an artwork is favorited, the code calls `artwork.favorite()`. On the first add it inflates the ViewStub and caches the `LottieAnimationView` found by `R.id.quick_panel_favorite_ic` in `viewHolder.test`. It then sizes that view to a square whose side is the smaller of the image's width and height, which can be 0 before the image is laid out. Finally it makes the view visible, calls `b()` to start it, and registers an `x_2` listener through `lottie.e.b.b(listener)`. That last call reaches into the view's internals. I can't easily check that `e.b` is the animation driver the public API would use, and a reader can't check it either. I'm renaming the field to `animationView` and calling the view's own `playAnimation()` and `addAnimatorListener(listener)`. That says what happens and goes through the documented entry points instead of internal chains.

The field rename has to reach the view holder class and any other place that reads `test`. That needs a project-wide search, because the adapter is being cleaned up in the same way and also touches the holder. The odd listener type `vellalor.recyclerview.widget.x_2` stays as it is for now. Renaming it is a separate job, and its name is unclear enough that I'd rather not guess. A test should favorite an item twice and check that the stub is inflated only once and the cached view is reused. It should check that the view ends up square at the shorter image side and visible, that the animation starts, and that the listener fires when the animation ends.